Several names in BroadcastManager say the wrong thing about what they hold, which makes the class hard to read and review. Loop counters in the receiver-removal path are called i1 and i2. The pending-broadcast snapshot is called listeners. The log tag is called decode. The parameters and locals of decodeString and unscrambleString describe roles they do not play; for example, a local named flags gates a different step than its name suggests. I want these names to match what the values do, with behaviour, outputs and call sites left exactly as they are.

This is a readability pass, so the constraint that matters most is that nothing observable changes. Every string that decodeString and unscrambleString produce has to stay byte-for-byte the same, and so does the order of operations in the broadcast paths. I rename only locals and private-method parameters. Both helpers are private static, so no caller outside the class depends on their parameter names, and every call site keeps its argument order.

In the receiver-removal loop, i1 walks the filters list and i2 walks each filter's actions. Calling them filterIndex and actionIndex says that directly. In the pending-dispatch loop, the array copied out of pending under the receivers lock holds PendingBroadcast objects, not listeners, so broadcasts fits better and matches the element variable broadcast. In dispatchIntent, the string produced at the top is used only as the first argument to Log.v, so it is a tag.

decodeString is where the old names mislead most. rawHex is never treated as hex. It is turned into a char array, its first char is XORed with xorKey, and then it serves as the rolling state that each step multiplies by 32718. expectedLen is not a length. It is added to element 2 of the second array, which acts as a carry that feeds each next value. data is the input being decoded. So I name them first, carryOffset, second and encoded, with locals data, carry and state. Inside the loop, flagIdx and msgIdx are the carry index and the next-slot index, salt2 is a product, and salt3 is the carry character. While I am there, I drop the redundant casts: clone on a char array already returns a char array, and the extra int cast before char does nothing. I also return the new String directly. None of this changes the arithmetic. I keep the shared Decoder.lock, Decoder.index and Decoder.last writes as they are, because other code may read them, and that still needs a look before anyone removes them.

In unscrambleString, the String argument's bytes are checked per index against 1 to decide whether to add one during the un-differencing step, so they act as per-position flags. I rename the String to flags and its bytes to flagBytes. That means the int local currently called flags needs a new name. params[3] drives a rotation of the array through two arraycopy calls, so I name it rotation. params[2] gates the final per-character step, and I call it shift. I should confirm against the full body of that last loop that the name fits. The key risk is mixing up which index feeds which step. params[2] must still gate the last step and params[3] must still gate the rotation, only under the new names. The local that aliases the class table becomes source so it no longer shadows the field name. The caught Throwable y becomes thrown.

The empty-array and empty-string call sites in dispatchIntent are worth a careful look. They index params[0] through params[3] and clone the chars of an empty string, which probably throws. The helpers already behave that way, and renaming must not alter it either way.

For tests, I would pin the current outputs of decodeString and unscrambleString for a few fixed inputs, including each combination of the reverse flag, a non-null flag string and a positive rotation. I would check they are identical after the rename. I would also confirm that dispatchIntent still returns false when enabled is false, and that the pending loop still drains the queue and stops when it is empty.